The chat list tab fragment's property overrides do not match the interfaces it implements. The overlay, app-guide and announcement contracts declare their accessors as getter methods, and the fragment's Kotlin property overrides match none of them. The fragment needs to implement those methods so the module builds. Every value it returns must stay exactly as it is today.

Right now ChatListTabNavFragment overrides several members as Kotlin properties with custom getters: state returns 65011460, liveData returns rolloutBar, recyclerView returns null, chatId returns the compose-message overlay id string, titleText returns "Chat", viewModel returns this, and selectedItems builds the app-guide list. The supertypes probably declare these as plain getter methods, such as Java-style getState() or getLiveData(). Kotlin will not let a property override a method, so none of these can override them. Sibling classes have the same mismatch: ShareWithChatComposerFragment on titleText and recyclerView, and DialerFragment on liveData. The fix is to turn each one into a fun override with the matching getter name. Changing the interfaces back to properties would affect every implementer and any Java callers, so it is the worse option.

Only the form changes. The returned constants and strings stay byte-for-byte the same, and getSelectedItems keeps its existing body, including the content-promotion condition and its comment. Callers that read these members need a look. If the interfaces are Java, Kotlin callers can still use property syntax through synthetic accessors. If they are Kotlin funs, any call like fragment.titleText has to become getTitleText(). A test should check that the fragment compiles, that getState() returns 65011460, that getChatId() and getTitleText() return the same strings, that getRecyclerView() is null, and that getLiveData() returns the rollout bar.